The disk cache wrapper is written against the LRU disk cache library through names like e.a.a_2, with calls such as a(), b(), c() and e(), and a snapshot type c_2. Nobody can tell from reading it which call opens, reads, edits, commits, flushes or reports size. The same problem runs through the app's Glide, image loader and analytics calls. I want the cache written against the library's real public API, Glide's DiskLruCache, so it builds against the published dependency and can be read and maintained. Get, put, size and capacity should behave as they do now.

Today DiskCache opens its cache in the constructor through a static a(...) on e.a.a_2, passing directory, app version, value count and max size from CacheConfig. If that throws an IOException, the field stays null. get hashes the key, calls a(itemKey) for a c_2 snapshot, reads b(VALUE_INDEX), and closes the snapshot in a finally block. put calls b(itemKey) for an editor, then a(VALUE_INDEX, value), a(), and e() on the cache. It sets success only when the editor exists and none of those calls throws. getSize and getCapacity return c() and b(). These names are unclear, so I'm mapping each one by what it does in context: a static open, get, edit, set, commit, flush, size and getMaxSize on com.bumptech.glide.disklrucache.DiskLruCache. That matches the argument shapes and return uses.

The snapshot becomes DiskLruCache.Value, read with getString(VALUE_INDEX). I'm dropping the finally-close. As I understand that library, get hands back a Value that holds file references rather than open streams, so there is nothing to close. I'll still confirm this against the version we depend on before relying on it. I keep the try/catch on IOException and the null checks on the snapshot and the editor, and the success flag keeps its current meaning. I'm not adding abort handling or other new behaviour here, because the goal is readable calls with the same semantics.

The same cleanup has to reach the other call sites: Glide.get/with chains in MainApp, EmotionAdapter, LiveChatGiftView and UserInfoDialog. ImageSpanTarget moves onto SimpleTarget with onResourceReady. The image loader setup in MainApp becomes ImageLoaderConfiguration.Builder, and MainActivity uses MobclickAgent.onPause/onResume. The build needs the disklrucache artifact on the classpath. A test should confirm that put followed by get returns the stored string and that a missing key returns null. It should also check that getCapacity equals the configured max size and that getSize grows after a put.